On the convenience (便民) home tab, two things go wrong. After a user logs out, the favourites grid disappears but the "我的订阅" heading stays on screen with nothing under it until some later refresh clears it. Also, when the page has more than one app section, tapping the last cell of an earlier section doesn't always do the right thing. That last cell has an empty link and should jump to the next page of the parent. Logout should clear the whole subscription block at once, and each section's last cell should behave the same wherever it sits.

The logout subscriber sets userBean to null and removes only mFavoriteAppAdapter from delegateAdapter. Its comment admits that titleAdapter stays until showNoMineAppList runs, so for a while the user sees an orphaned "我的订阅" title. The fix is to also remove titleAdapter in that subscriber, before the grid. Removing it again later, for example when showNoMineAppList runs, should be harmless, but I still need to check that removeAdapter tolerates an adapter that is no longer present. I also need to check that the login path adds titleAdapter back, so a logout followed by a login restores the heading.

The click problem sits in the method that builds each light-app section. It appends a new LightAppAdapter to lightAppAdapterArrayList and sets the click listener on the last element, which at that moment is the new section. But the lambda itself looks up lightAppAdapterArrayList.get(size − 1) again when a click happens. By then later sections have probably been added, so an earlier section checks the empty-url "last cell" index against the item count of whatever section was built last. If the sections hold different numbers of beans (each is capped at 4), the jump to setPosition(1) can fail to fire, or a cell that is not last gets treated as the "more" cell. I'll capture the section's own adapter in a local variable, lightAppAdapter, and compare against its getItemCount(). The lambda then keeps a fixed reference instead of reading the shared list later. I'm leaving the other list lookups alone because they run at build time, when they already point at the right adapter.

A test should log out and check that neither titleAdapter nor mFavoriteAppAdapter is left in delegateAdapter. It should also build two sections with different item counts, tap the last empty-url cell of the first section, and check that the parent HomeCenterFragment switches to position 1. Tapping a cell in that section that is not last should open the webview instead.